The colour swatch adapter and the code near it carry small readability problems that make them harder to follow. The view holder's binding is named with a single letter. The "nothing selected" state is a bare -1. The white check compares against a hand-written hex literal. There is also a one-line wrapper around `submitList` that adds nothing. The adapter should read like ordinary RecyclerView code, and callers should use the standard list submission API directly. Behaviour must stay exactly the same: the same row is checked, white swatches still get a border, and the same entries are shown.

Today `ColorSwatchAdapter` keeps `selectedIndex` at -1 to mean no row is checked. `ColorViewHolder` holds its `CheckableItemBinding` in a property called `b`. When a resolved ARGB value equals `0xFFFFFFFF.toInt()`, the holder gives the swatch the border drawable instead of a flat fill. `submitColors` only forwards to `submitList`. None of this is wrong. It just hides intent. The -1 is really RecyclerView's own "no position" sentinel, the hex literal is the platform's white constant, and the wrapper makes readers wonder whether submitting colours differs from submitting a list.

I'm going to use `RecyclerView.NO_POSITION` for the initial selection, which is the value -1, so the comparison `selectedIndex == position` behaves identically. I'll also update the KDoc that mentions -1. For the white check I'll import `android.graphics.Color` and compare against `Color.WHITE`. That is the same int, so the white fallback for unmapped names still ends up with a border. The comment beside the literal becomes redundant and goes. I'll rename `b` to `binding` everywhere inside the holder: the checked-state cast of the root, the label text, the swatch list, and the click listener. I could keep `submitColors` as a documented alias, but it is public surface with no added behaviour. I'll drop it instead.

Dropping the wrapper means its caller has to change. `StagingPreferenceClickListener` should call `submitList` with `view.colorPreferences.first()` instead. I still need to search the project for any other `submitColors` callers. The generated-style binding class has comments referring to `b()` for the root. Those should say `getRoot()` so they match the accessor actually used. A test should pin down that a fresh adapter has no row checked. It should also check that an entry resolving to white gets the border background and any other colour gets its flat fill, and that `submitList` populates the same rows the old wrapper did.